In the introduction detail editor, tapping "插入" (insert) on an item opens the same bottom popup as the footer button. Whatever is then added, text or uploaded images, is appended to the end instead of going in at that item. Two smaller problems come with it. An empty rich-text body is still submitted, even though an empty-content toast exists for exactly this case. If saving a picked image fails, the failure is swallowed and an array with null entries is uploaded. The editor should place new content where the user asked. It should refuse empty submissions, and it should tell the user when image processing fails instead of uploading broken data.

Today both the footer view and the tv_insert child click call showBottomPopupWindow() and do nothing else. Neither records where the user wants the content to go. The text confirm handler always calls goodDetailData.add(bean), and so does the image upload success path, which splits bean.data on "-`-" and adds one item per URL. Everything lands at the tail. The insert button only looks different from the footer button. The position from onItemChildClick is logged and then dropped.

I'll keep an insertPosition field, where -1 means append. tv_insert sets it to the clicked position and the footer resets it to -1. The image picker and upload are asynchronous, so the value has to live in a field that is still there when the upload result arrives. Passing it down the popup call chain won't work for that path. Both places that add an item go through one helper. If insertPosition is within 0..size, the helper inserts there and advances the position. Otherwise it appends. Advancing matters for multi-image uploads. Without it, the URLs would be inserted one after another at the same index and come out in reverse order. I chose to insert at the clicked position itself, which puts the new content before the tapped item. I'm taking that reading of "insert" rather than inserting after the item.

The isFirstItem flag is the tricky edge case. The existing code sets it only when the list is empty, and that is correct for append-only use. Once inserting at index 0 is possible, the old first item has to lose the flag and the new bean has to gain it. Otherwise the adapter would show two "first" items, or a first item in the wrong place. The helper handles that case when index is 0. The existing size()==0 checks at the call sites are now redundant but harmless, so I'll leave them. An insertPosition that has gone stale, past the current size, falls back to appending rather than throwing.

The submit check is a separate but simple fix. RichTextParser.toHtmlBody on an empty list yields "". The else branch also sets "". The guard only tests for null, so the "您输入的内容不能为空" toast can never fire. Switching to TextUtils.isEmpty makes the guard match its message, and I'll update the nearby comment to describe the new behaviour.

For image saving, the catch block is empty, and saveBitmapToSdcard can evidently return null. Either way files ends up with null slots, and it is still passed to getImageUrl. I'll track a saveFailed flag, log the exception, and show "图片处理失败，请重试" instead of uploading when any slot failed. Skipping only the bad files and uploading the rest is the other option. I'm rejecting it because it would quietly drop images the user chose and shift their order.

Tests should pin down several behaviours. Inserting at position k puts the item at k. A multi-image upload after an insert keeps the selected order starting at k. Inserting at 0 moves isFirstItem so exactly one item has it. The footer path still appends. Submitting an empty editor shows the toast and makes no presenter call. A simulated save failure shows the error toast and never calls getImageUrl.